In KnComplaintContract, the two methods that group complaints by category name keep the resulting map in a local called `list`. That name is misleading. It is a map from category name to that category's complaints, not a list, and the loop that follows reads `list.keySet()` and `list.get(entry)`, which looks odd. I want the local renamed so it says what it holds, matching similar cleanups elsewhere in the app, with no change in behaviour, grouping or ordering.

Both category methods build a map the same way. One starts from getComplaintForSearchedCategory, the other from getComplaintsForCategory. Each streams the rows and groups them with Collectors.groupingBy keyed on getCategoryName. It then iterates the key set, builds one KnComplaintContract per group and copies the category name and other fields from the group's first element. The map's local is named `list`, while the lambda parameter is `list1` and the per-group value is `knCompliantList`. A reader can easily mistake the map for a flat list or confuse it with those names. That is the whole problem: a naming mismatch, with no functional defect.

I'll rename the local to `complaintsByCategory` in both methods. That follows the "values by key" pattern being used in the related adapters and activities, such as dataEntriesBySubItemName, childrenByHeader and patientsById. I considered also changing the declared type or sorting the keys, but the surrounding comments state that the iteration order is not alphabetical apart from "General" going to index 0. Changing that would alter behaviour, and this is meant to be a pure rename. I'm also leaving `list1` and `knCompliantList` alone to keep the change narrow, though they could get a later look.

Since the variable is local to each method, only the declaration and its two uses in the following loop have to change. Nothing outside these methods refers to it. The null-key caveat for groupingBy and the get(0) reliance on non-empty groups are unaffected. Behaviour is identical, so no new test is strictly needed. Any existing test should still see the same per-category entries, with the same first-element fields and the same complaint_id order within each group.